We want Robolectric unit tests, starting with coverage for elapsed-time formatting, to build and run. The app's Hilt application class has to compile and generate correctly in that setup even when Hilt's Gradle bytecode rewriting does not apply.

Right now `App` carries a bare `@HiltAndroidApp` but already extends the generated `Hilt_App` explicitly. The bare form relies on the Hilt Gradle plugin to rewrite the superclass. Without that transform, Hilt's annotation processor needs to be told which class `Hilt_App` itself should extend. The build setup around the new unit tests probably no longer applies that rewriting, so I am switching to the long form, `@HiltAndroidApp(Application::class)`, and importing `android.app.Application`. That matches the explicit `Hilt_App()` superclass `App` already declares. Changing the class to extend `Application` directly with the short annotation would depend on the transform again. Nothing else in `App` needs to change, including `Configuration.Provider` and `ImageLoaderFactory`. I still need to check the Gradle configuration that goes with this.

The new Robolectric test runs with `@Config(application = Application::class)`. That keeps `App`'s real startup work, such as Castle and WalletConnect setup, out of a pure formatting test. The test should pin down that `formatElapsedTime` drops empty minutes but keeps hours. So 59 gives "59", 65 gives "01:05", and 3605 gives "1:00:05".